The second player screen's existing tests cover playback but not several of its other jobs, so regressions there would go unnoticed. Cover them: tapping the repeat indicator cycles one track, all tracks, then off, with a matching toast; shuffle shows its toast; the options menu changes modes, and a reopened screen shows both choices checked with no refresh entry. The track info dialog should show a bundled track's tags, falling back to its description when there is no comment. For a stream, its server status should appear, and a stream that reports none should not be asked again.

The current test class launches the second player screen through `host`, finds views with `view(id)`, reads labels with `text(id)` and builds context menu items with `contextItem(position, ...)`. Its tests exercise play and stop, ending with the play button visible again and the current time back at "0:00". Nothing checks the shuffle and repeat controls, the options menu state after relaunch, or the track info dialog. Those are the parts I want pinned down now.

For shuffle and repeat I click `R.id.indicator_repeat` three times. After each click I compare `ShadowToast.getTextOfLatestToast()` with `repeating_current_song`, `repeating_all_songs` and `repeat_is_off`, and `host.audio.getRepeatMode()` with ONE_TRACK, ALL_TRACKS and OFF. A shuffle click should toast `audio_shuffle_is_on` and set SHUFFLE. Then `clickMenuItem(R.id.repeat_mode_single)` should set ONE_TRACK through the menu path. To prove the choices are kept, I launch a fresh screen and build a support `MenuBuilder` by hand. I run `onCreateOptionsMenu` and `onPrepareOptionsMenu`, then check that `shuffle_mode_on` and `repeat_mode_single` are checked and `R.id.refresh` is absent. Doing it by hand means I check exactly what the screen itself prepares rather than relying on the shadow's menu.

Track info is a managed dialog with id 2, opened from context item 6. Robolectric runs the prepare step only when it first creates a managed dialog, while Android prepares it on every show. So my `trackInfo` helper calls `removeDialog(2)` before selecting the item, which forces a fresh prepare each time. It then waits with `host.runUntil` until the latest dialog is a showing `AlertDialog`, because the info is probably gathered off the main thread. A small `shown` helper returns a TextView's text only when it is visible and null otherwise. That lets each assertion cover both content and visibility. An `item(position)` helper reaches the `PlaylistAdapter` so a test can point a row at another URI.

For the bundled track at row 0, I expect the tags "Morning Tune", "Lorranix Band", "Full Album" and "2018", and no stream status line. The file has no comment, so the description line should fall back to the track's own text, "A bundled track with tags.".

The stream case needs a real HTTP endpoint. I use the JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port and count requests in an `AtomicInteger`. The handler serves a one-element array so the test can switch its answer mid-run. First it returns 200 with "3,1,9,50,2,128,Night Song": the title should end with "Night Song" and the status line should start with `metadata_status_online`. Then the page becomes null and the server answers 404 with no body, passing -1 as the length so the empty response is valid. The title should fall back to "Live radio" and the status line should be hidden. A third `trackInfo(3)` call must not reach the server, so the count stays at 2. That is the "not asked again" behaviour. The server stops in a finally block so a failing assertion does not leak the port.

The test file is the only thing that changes. It needs imports for `Dialog`, `AlertDialog`, `MenuBuilder`, `ShadowDialog`, `ShadowToast`, `HttpServer`, `InetSocketAddress` and `AtomicInteger`. Row 3 pointing at the local server via `localhost` assumes that name resolves to the loopback address the server binds to, which it should in the test JVM.